The ladder screen still sits on the old fragment base and its unclearly named helpers, so it does not fit the Hilt-injected screens built on the shared Dialogs base, and it does not compile against the current adapter, presenter and analytics APIs. It also has a visible bug: the empty-state view is hidden when the ladder is empty and shown when there is data. The screen should move onto the shared base with injected dependencies, build again, and show the empty state only when there is nothing to list. The favourites filter bar may stay out until its fragment is available.

LadderFragment today extends BaseFragment and reaches its collaborators through accessor calls: presenter(), eventDispatcher(), supportActivity() and isViewReady(). It fills its Groupie adapters with calls whose names, g, Z and y, say nothing about what they do, and it overrides toolbar and titleRes from the old base. The empty-state handling is inverted. showEmpty calls hide() on emptyState and hideEmpty calls setVisible(), so the user sees the empty message exactly when there is content.

The wider goal is to bring the screen onto the Hilt-driven Dialogs base. Dialogs already injects the EventDispatcher, and it now offers an open toolbarRes, setupCollapsingToolbar and a showErrorState that takes a retry callback. So I annotate the fragment with @AndroidEntryPoint(Dialogs::class) and extend the generated Hilt superclass. The presenter then comes from injection. LadderPresenter2 gets an @Inject constructor, and a fragment-scoped module binds it to LadderPresenter. Every presenter() and eventDispatcher() call becomes plain property access, and presenter::reload and presenter::onFilterChanged become bound references on the property. toolbar and titleRes stay as ordinary properties and no longer override, because Dialogs declares neither. I considered keeping the old accessors as thin shims on Dialogs. That would keep two ways of doing the same thing alive, so I'd rather migrate the call sites directly.

The adapter calls become the readable Groupie names: add for the fixed section order, update for standings and header, clear for resetOdds. The empty state gets fixed in the same pass. showEmpty uses setVisible and still forces FilterMode.BASIC. hideEmpty uses setGone, which lets me drop the now-unused hide import. The status text for non-national teams switches from season.label to season.shortName. I still need to check that appCompatActivity and trackScreenFragment exist with the signatures I expect. trackScreenFragment takes the short name directly rather than an Array<Any>. For isViewReady, view != null is the closest plain-Fragment equivalent.

The favourites child fragment is the awkward part. FavouritesFragment is not in the build yet, so addLadderFragment cannot construct or commit it. I leave the import and the body commented with a note saying they are held, rather than deleting them, so re-enabling is mechanical. The consequence is that the container R.id.v1 stays empty and addLadderFragment does nothing for now. Selection probably still flows through UserSelectionHolder.events() in the presenter, so the standings keep working with whatever selection exists.

On edge cases, setUserVisibleHint can arrive before the view exists, so applyFilterMode must stay behind the view check. Tracking must keep requiring a non-null mode, a non-blank shortName and a visible page. onDestroyView still calls onDetach so the presenter stops touching a dead view. The presenter side changes alongside: flatMap becomes switchMap and showLoading moves after the filter. That ordering matters because the fragment's showLoading drives the refresh spinner.

Tests should pin down the visibility fix: emptyState is visible after showEmpty and gone after hideEmpty. showStandings should emit a group header plus one row per ladder entry, with odds shown only when showOdds is set and footballId is 0. The header text should use the season name for a national team and the formatted shortName otherwise. Screen tracking should fire only under the three conditions. A configuration change should trigger presenter.reload so the orientation-dependent filter header is recomputed.